In uploadOfflineData, the local holding the result of ConfigManager.getInstance().getPatientInfo() is named portAndPatInfo. That name suggests it also carries port data, but it is only an EPPatientInfo. I want the name to match what the variable holds so the upload guard reads clearly. Behaviour must not change.

Right now uploadOfflineData reads the EPPatientInfo from ConfigManager into a local called portAndPatInfo. It then checks four things before starting the upload: mUploadingOfflineData is false, BLEAgent is connected, the info is not null, and its GUID does not equal ParamConstants.INVALID_GUID. The "port" part of the name has no basis in the type or in how the variable is used. A reader could take it for a combined structure and go looking for port fields that do not exist.

I am renaming it to patientInfo, after its type. I am not changing the guard's logic. The null check still has to run before getGuid(), and the short-circuit order stays the same. This is purely a local rename. Nothing outside the method refers to this name, so no other code has to change. The existing upload-gating behaviour should hold: there should be no upload when the patient info is null, when the GUID is invalid, or when an upload is already in progress.